In the dynamic feed, a post being published is shown at the top of the list with a "posting" status, and the result updates it to failed or sent. The update always goes to whatever sits in the first row. If the list changes while the upload runs, for example after a refresh, a new load or a removal, the wrong item gets marked failed or gets the new post's data, or the app crashes when the list is empty. Publish results should update only the post they belong to. If that post is no longer in the list, nothing should change.

In the post-event handler, the POSTING state inserts the pending `post` at index 0. The FAIL state, the failed-result branch of SUCCESS and the successful branch of SUCCESS then call `adapter.getItem(0)`. They set `postStatus`, and for a successful result also `modelData = publishResult.data`, then call `notifyItemChanged(0)`. A comment at the top of the switch says this rests on the pending post still being first. The guard `adapter != null && mList != null && isAdded()` checks only that the view exists. It does not check what the list holds. If the list is refreshed, paged, reordered or cleared while the upload runs, index 0 is some other item, or there is none, and probably `getItem(0)` then fails.

The event carries the same `post` object that was inserted, so I look it up with `adapter.getData().indexOf(post)` and update only that index. If the result is -1, the post is gone, and I skip the update rather than guess. Remembering the insert position would not work, because positions shift for the same reasons. `indexOf` relies on `equals`. If the post class overrides it, a different item could match. If it does not, identity matching is what I want, and that still needs a look. I also switch to `notifyItemChangedAt(i)`. I expect that is the adapter's own position-based notify. Whether it accounts for header offsets, unlike the raw `notifyItemChanged`, needs confirming. I update the comment at the top of the switch to match.

The toast and the share-dialog logic stay as they are, so the user still sees "发送成功" or the error message even when the row is gone. Tests should check three cases. First, a FAIL or SUCCESS result after other items are inserted above the pending post updates the right row. Second, nothing is changed when the post has been removed. Third, an empty list does not crash.